The share helper's network error callbacks declare their first parameter as `okhttp3.e`. That name does not match OkHttp's `Call` type, so these overrides probably fail to compile or fail to override. Sharing needs its failure paths to build and run again.

Three anonymous callbacks in ShareHelper override onError with `okhttp3.e` as the type of the call argument. The first shows the "get code image failed" toast. The second falls back to building a WeiboMultiMessage with a text object and an ImageObject. The third only prints the stack trace. The real OkHttp type is `okhttp3.Call`, and the callback base class probably declares onError with it. If so, these methods do not override anything: the @Override annotations break the build, and the fallbacks would never run. The fix is to spell the parameter type as the fully qualified `okhttp3.Call`. That matches the inline style already in place and needs no new import. The same type fix goes into ShareDialog, ShareUtils, ShortLinkManager, WPTHttpManager and AddressListActivity, with WPTHttpManager and AddressListActivity importing `okhttp3.Call` instead of spelling it out, so the whole project builds at once.

The oddly named callback classes such as `com.g.a.a.b.d` are still in use. Whether they resolve needs a separate look. Nothing in the error-handling bodies changes. A test should pin down two things: the module compiles, and a forced request failure actually reaches each onError. That means the toast appears, and the Weibo share falls back to a text-and-image message.